The Radio32250 test class starts the stub web server in its setup before every test, and nothing ever stops it. Only the two track-info tests actually fetch station pages. Every other test pays the server start-up cost for nothing. The server also stays running between tests and after the class finishes, so state can leak into later tests. I want the server running only in the tests that need it, and shut down after each one.

Right now the `open()` setup calls `AppHost.startWebServer()` unconditionally, then builds the host, launches the dashboard and sets up the Radio32250 activity. No teardown exists, so the server keeps running from test to test and is never stopped. Two tests hit the web. `trackInfoOnALiveStationShowsTheStatusPage` waits for a status dialog with the shoutcast text. `aMissingStatusPageIsRememberedAndTheNextLookupSkipsIt` waits for `TWO` to land in `radio.mLastBadHtml`. The other tests play or list stations and probably never open a connection.

I'll take the start call out of `open()` and put it at the top of those two tests, before they trigger the context menu. I'll add an `@After` method that calls `AppHost.stopWebServer()`. That method runs after every test, including ones that never started the server. So I need to check that stopping an unstarted server is harmless. If it isn't, the teardown has to guard for it. Another option is a class-level start and stop in `@BeforeClass`/`@AfterClass`. It would still charge every test for the server and would keep state shared across tests, so per-test control fits better.

The `ONE` constant isn't referenced anywhere I can see, so it can go while `TWO` stays. Starting the server inside the test body is fine because the lookups happen only after `contextItem` fires, not during activity setup. I should still confirm that setup fetches nothing. The existing assertions already cover the behaviour. The main things to check are that non-web tests still pass without a server and that the two web tests pass when run on their own.